The asset helper used across the UI to create stretchable background images has a misleading name: it says "MiniPatch" when these images are nine-patch textures that get stretched to arbitrary widths and heights. Anyone reading a call site assumes it returns a small or special patch and has to check the helper to learn what it does. The name should say plainly that it returns a nine-patch image. All existing callers should use that name. Behaviour and rendering must not change.

Every background in this game board goes through Assets.newNewImagesMiniPatchImage: the option button backgrounds, the transparent overlay that sits on top of the reels, the free-game background and the half-alpha black backdrop for the jackpot table. Each is then given an explicit width, and all but the free-game background an explicit height, for example 183 by 56 or 1920 by 1080, which only works because the texture is a nine-patch. The word "MiniPatch" hides that and reads like a typo, so I'm renaming the helper to newNewImagesNinePatchImage. I'm leaving the odd "newNew" prefix alone. Its origin is unclear, and changing it too would widen the edit for no functional gain.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over a few at a time, but it keeps two names for one thing, and the callers are all in this project. A single rename, with every call site updated together, is cleaner. The other callers sit in many panels and popups, including PopupDialog, TabPanel, SailorWindow, BottomMenu, HomeHeader, the minipoker popups and toggles, and the history popups. Further files change as well, so I need a project-wide search to make sure no reference to the old name is left. Otherwise the build breaks.

The asset keys, sizes, positions and alpha values stay exactly as they are. That keeps visible output the same, including the overlay's draw order above the grid. Compiling the project is the main check. A quick visual pass over one popup and the game board should then confirm the backgrounds still stretch as before.